The stutter gap reported per monitoring window (gfc) is wrong. Its running maximum is never reset, so it carries across windows and batches. After one large stutter, later windows stop reporting stutters. Each window's stutter gap should be judged only against gaps from that same window.

Right now `maxGap` is a field on `MediaMonitor` that is never cleared. Its doc comment says so: gfc is set only when a stutter gap beats every gap ever seen on the instance. As a result, one long stall early in a session raises the bar for good. Every later window that computes its `MonitorNetData` sees smaller gaps, fails the comparison, and leaves gfc unset. The per-window report goes blind to stutters. The fix is to zero `maxGap` at the start of each window's computation, next to where the fresh `MonitorNetData` and result list are created and before the loop over `samples`.

I'm resetting in that method rather than where `windowStart` and `windowEnd` advance. Those assignments are in a part of the file I haven't checked, and resetting here ties the reset directly to the window being built. If the method can run more than once for the same window, the reset still keeps the result consistent. The doc comment needs rewriting to describe per-window behaviour.

A test should feed a window with a large gap, then a window with a smaller gap, and check that the second window still reports gfc.